The dice bet history presenter, like several other presenters, calls the event bus and the stream helper through short, unclear names: `c.a().a(this)`, `@i(a = ThreadMode.MAIN)`, and `com.a.a.i.a(...).b(...)`. These do not match the documented names of the EventBus and Annimon Stream libraries. That makes the code hard to read and review, and hard to check against the library documentation. The presenter should use the libraries' public API names. Behaviour must stay exactly the same: the same registration lifetime, the same main-thread delivery, and the same ordering of history records.

Right now `attachView` calls `org.greenrobot.eventbus.c.a().a(this)` and `detachView` calls `c.a().c(this)`. The four handlers, `showBetHisPage`, `onGameResult`, `onLiveAccountChanged` and `onDiceBetHis`, carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. `onDiceBetHis` walks the desc list with `com.a.a.i.a(list).b(this::addRecord)`. None of this says what it does. From the way it is used, `c.a()` is probably the default bus, and the `a`/`c` calls on it are register and unregister. The annotation is the subscribe marker, and the stream call is "of" followed by "forEach".

I'll write these as `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `com.annimon.stream.Stream.of(...).forEach(this::addRecord)`. I'm keeping the fully qualified style the file already uses, so I don't have to touch its imports. Another option would be wrapping the bus in a small helper of our own. I'm not doing that: the library API is already the clear interface, and the other presenters are being moved to the same direct calls. `WelcomeFragmentPresenter`, `ConstellationSettingPresenter`, `LoginPresenter` (which also switches `c.a().d(...)` to `post(...)`) and `PermassistSearchPresenter` all get the same treatment. The Rx chains in the welcome presenter become `subscribeOn`, `observeOn` and `subscribe` in the same spirit. Any remaining callers of the short forms elsewhere in the project still need a look, so the naming ends up consistent everywhere.

The behaviour has to stay identical. Register and unregister stay paired with attach and detach. Every handler still runs on the main thread. The null check on `getDescList()` stays, so a response without a list does nothing. `forEach` keeps the iteration order, and `addRecord` inserts each entry at index 0, so the last entry still ends up first and the view still refreshes once per entry. `onGameResult`'s digit parsing and `showBetHisPage`'s room-change check are untouched.

A test should check a few things. After `attachView`, a posted `ShowBetHisPageEvent` for a new room reaches the presenter. After `detachView`, events no longer arrive. A `DiceBetHisResponseEvent` with entries A, B, C leaves the records ordered C, B, A. A null desc list leaves the records unchanged.